The category repository is full of small ceremony that makes it harder to read than it should be. Several methods build a value into a local variable only to return it on the next line, and one method copies its context parameter into a second local before using it. This is a cleanup request: inline those throwaway locals so each method reads as a single expression, with no change in behaviour. Caching, threading, error logging and tier tagging must all work exactly as they do now.

Right now, getCategories computes isCached and then assigns either Observable.just(getCategoryReply(pContext)) or downloadCategories(pContext) to a local named obs before returning it. downloadCategories and fetchCategories each build their Observable chain into a local called reply and return it afterwards. The specialties getter assigns a ternary on response to a local named specialties. getSeniorityGroups stores getCategoryReply in cats only to dereference it once. In the tier-tagging method, pContext is copied into a local named context that is used just once. None of these locals is read a second time or changes anything, so they only add noise.

My fix is to return each expression directly and to pass pContext straight into getCategoryReply. I'm keeping the rest as it is. I could also fold downloadCategories and fetchCategories together, since they differ only in the subscribeOn/observeOn tail. That would change the public surface, though, and the comment in downloadCategories says on purpose that the caller picks the threading there. So both stay as separate methods with their own chains. The doOnNext storing through storeCategoryReply, the doOnError logging to Crashlytics and Logger, and the schedulers on fetchCategories stay in the same order.

There are edge cases where inlining must not change evaluation. In getCategories the ternary is still evaluated at call time, so getCategoryReply is only called on the cached branch, just as before. In the tagging method, the null check on temp and the early return stay. getSeniorityGroups currently dereferences the reply and its response without a null check, and inlining keeps exactly that. I'm not adding a guard here, because that would be a behaviour change and belongs in its own discussion. The explanatory comments about threading and about re-reading through the cache getter remain next to the code they describe.

No callers need to change, because no signatures change. A test should confirm that getCategories returns the cached reply when the category map, specialties and seniority groups are all present, and goes to the download otherwise. It should also check that fetchCategories still emits on the main thread, that the specialties getter returns null when there is no response, and that tagTiers is still reached only when getCategoryReply returns non-null.